The key-date signup toggles write their on/off state into the view model's LiveData fields through an unclear single-letter call, `k(...)`. This does not read as the normal MutableLiveData API, and the same form is repeated across neighbouring fragments and listeners. The toggle listener should update each game's page field through the standard LiveData setter, so the code is readable and consistent.

Today `GameToggleListener.onCheckedChanged` branches on `gameIndex`. For 0 through 4 and the `else` case it pushes `checked` into one of `pageTwo` through `pageSeven` by calling `k(checked)`. It then sets `owner.selectedGame` to a fixed label and calls `trackToggle` with that label. Nobody can tell what `k` is. The view model declares these fields as `MutableLiveData<Boolean?>`, so the plain call is `setValue`. The same cryptic call shows up in `KeyDateSignupFragment`, `KeyDateClickListener`, the view model initialisers and other listeners, and reads there use `d()` where `value` belongs. I'm changing all of them together so the whole key-date area uses one API.

I'm using `setValue` rather than `postValue`. `onCheckedChanged` runs on the main thread, and the signup fragment reads `value` right after the user acts, so the write has to land synchronously. That rules out `postValue`. I'm also leaving the order alone: the page field is written before `selectedGame` is assigned, and `selectedGame` is assigned before `trackToggle` reads it back. The mapping from index to label stays the same too. A test should check that each `gameIndex` toggles the matching page field to `checked`. It should confirm that any index outside 0–4 lands on `pageSeven`/"Furbearer", and that `trackToggle` gets the expected label.